Layout params in GravityLayout read their gravity through a project-local `resources.Styleables.layoutAttrs` array. Gravity set with android:layout_gravity in XML should be read from the standard styleable the app already depends on, so this hand-maintained attribute table is no longer needed.

Right now GravityLayoutParams, in its XML constructor, calls obtainStyledAttributes with Styleables.layoutAttrs. It takes gravity from index 0, defaults to 0, and recycles the TypedArray. The comment says index 0 is the gravity, but the whole thing depends on a hand-kept attribute array in a separate resources package. The appcompat library already ships R.styleable.ActionBarLayout, and index 0 of that styleable is android:layout_gravity. So I can point obtainStyledAttributes at it and keep getInt(0, 0) and the recycle exactly as they are. I'm reusing a library styleable rather than declaring a new one of my own because it already holds exactly the one attribute I need.

The import changes to androidx.appcompat.R. Other code may still reference Styleables, so that needs a look before the array can go. An absent attribute must still give 0. A test should inflate a view with layout_gravity set and check the gravity value that the params report. It should also check that the params report 0 when the attribute is absent.